In the one-week forecast detail screen, choosing another town resets the chart to temperature even when the user has picked the feels-like chart. In the observation detail screen, a station whose status has its own message should be treated as unavailable and show that message, not only status "1". Both behaviours should be pinned by the detail-screen tests.

Today `ForecastOneWeekDetailActivity` sets `lastClickedView` to `btn_temperature` only when the town arrives in the bundle. The click handlers mark the view selected but never store it. So when the user picks another town, the reload clicks the temperature button again. I'm recording the clicked view in both handlers. In the feels-like test, after clicking `btn_body_temperature` I open `btn_others` and pick entry 0,1. I then read the served `7day_more` data for townid 6300300. The first point of dataset 1 should equal the larger `MaxAT` of its first two items, which is what the feels-like chart plots. That proves the selection survived the town change.

For stations, `ObservationDetail.isValid` currently compares only against "1". I'm making any status that has a listed message count as invalid, while a null or unknown status stays valid. In the observation detail test I pick entry 1,0, probably station S6501, and read its `Station_Status` from the fixture. I assert that `unavailable_container` is visible. The text should match the `observation_status_<status>` string, resolved through `getIdentifier` so the test does not hard-code the code or the wording. The home tab test gets a matching check.